The scroll pane UI delegate has no way to take a style context: theme code can neither apply a context's style to a scroll pane nor paint one through a context. We need overridable entry points for both, with the plain scroll pane behaving exactly as it does today.

Today CezanneScrollPaneUI extends BasicScrollPaneUI and gives access to the component through getJComponent. It has no method that takes a CezanneContext<JScrollPane>. Meanwhile CezannePanelUI is gaining the CezanneUI contract, including a context-based paint. The CezanneUI default installStyle(context, force) is also being emptied so it no longer forwards to the three-argument form. Theme delegates that subclass the scroll pane UI probably need the same two hooks to override: installStyle(context, force) and paint(context, g).

I am adding both as public, empty methods. The base scroll pane has nothing extra to style or paint, so empty bodies keep its current behaviour while still giving subclasses something to override. I am not making the class implement CezanneUI yet, because that would pull in the whole contract; this still needs a look. I need the CezanneContext import and should confirm Graphics is already imported. A test should check that both hooks do nothing on the base class and that a subclass override is called.